Several identifiers in the altar and dirt-god code are misspelled or misleading. runDeadthParticles has a typo, getGlobalState reads like a getter although it loads state into the altar, and sentInventoryToTribute and checkAlterExistAtPos are misspelled. Rename them across the mod so the code reads correctly, with no change in behaviour.

In ModEvents the flag runDeadthParticles gates godDeathParticle. It is set true after deadWorld and the other static fields are assigned, and cleared once deathGodTimer reaches 80. The name is just a typo for runDeathParticles, and since the field is private static, renaming it touches only this class. The bigger problem is AltarBlockEntity.getGlobalState. It returns nothing and copies shared fields in from DirtGlobalState, aliasing remainingTributes to the same global list. Calling it "get" suggests it returns data, which hides the fact that it changes the altar. loadGlobalState describes what it actually does. I'd rather rename it than add a real getter beside it, because a second similar name would only add confusion.

Every call site has to change together: the phase-up path here, ModCommands, and markDirty inside AltarBlockEntity. While I'm in there I'll also fix sentInventoryToTribute to sendInventoryToTribute, and checkAlterExistAtPos to checkAltarExistAtPos, along with its callers and comments in AltarBlock and SuspiciousDirtBlock. I'm keeping the call order of load, discard, and phase-up exactly as it is. This is a pure rename, so the test is simply that the project compiles and that the death particles and phase-up still behave as before.